When the app's cache is under 1 KB, the settings screen shows a raw size like "0.0Byte" or "512.0Byte". It does not show the empty-cache text the settings screen expects. An almost empty cache should read "0k", so the screen treats it as already clean.

Right now getFormatSize in CleanMessageUtil divides the byte count by 1024. When the result is below 1, it returns the raw double plus "Byte", which gives strings like "0.0Byte" or "512.0Byte". From 1 KB up it formats KB, MB, GB or TB with one decimal. SetTingActivity takes "0k" as the text for an empty cache, so a sub-kilobyte result never matches that text. The screen then probably offers to clear a cache that holds almost nothing. The simplest fix is to return "0k" for everything below 1 KB. That collapses the whole sub-kilobyte range into the empty-cache text and leaves the larger units as they are. I would rather do this than change SetTingActivity to parse byte strings. I also need to update the comments on getTotalCacheSize and getFormatSize.

The edge to check is a size of exactly 1024 bytes. There kiloByte is 1, so it is not below 1 and it still goes to the KB branch. A test should pin both sides of that bound. For a nearly empty cache it should expect "0k". For a cache of a few kilobytes it should expect the one-decimal KB form. It should also check that SetTingActivity shows its empty state after a clear.